When an enchanted item is saved from the item editor and the glint toggle is left off, the editor writes a false glint override. That hides the item's normal enchantment glint. Leaving the toggle off should keep the item's normal glint, and turning it on should still force a glint.

Today the "enchantment_glint_override" case always calls method_57379 with this.value. When the checkbox is unchecked, it stores false instead of removing the component. The toggle loads off for an item with no override, such as an enchanted sword, so just saving that sword adds a false override and removes the glint it had. The other flags are removed when off, but this one never is. I want checked to store true. Unchecked should remove the component only if the stack currently holds a true override, which I read through method_58695 with a default of false. A stored false override is left alone. Always removing the component when unchecked would be simpler, but it would silently throw away a deliberate false override.

In the test, the enchanted sword round-trip should pin this down. Its packet must keep sharpness and enchantable, and must not contain "enchantment_glint_override" at all.